The comment adapter's bind method and view holder constructor mark their parameters with an unclear annotation, `i0_2`, imported from package `h`. Tools and readers can't tell from it that these parameters are non-null. The adapters should use the standard AndroidX non-null annotation, consistent with the other adapters and view holders.

Today `CommentAdapter` imports `h.i0_2` and applies `@i0_2` to the holder and payloads of `onBindItemViewHolder` and to the `UniversityCommentItemWidget` parameter of the `CommentViewHolder` constructor. The name doesn't say what it means, and lint and IDE nullability checks probably don't recognise it. The placement, on a RecyclerView holder and its payload list, shows the intent is "never null". So I'll import `androidx.annotation.NonNull` and swap each use. That is the well-known annotation, and most of the other adapters in this sweep switch to it the same way. Bodies stay untouched: the null check on `getItem(position)` and the holder wiring don't change.

The same replacement has to happen across the other adapters and holders that use `i0_2`. Where `j0_2` appears alongside, it maps to `Nullable`. One file carries a second annotation, `oq.d_2`, which becomes the fully qualified JetBrains `NotNull`. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that no reference to `h.i0_2` remains.